The mail password input screen still logs through `Logger2` and imports it from `unnamed`. The rest of the codebase is moving to a single `Logger` helper, and the other mail fragments and the enterprise and school screens are switching at the same time. This fragment should use `Logger` too. Until it does, the project carries two parallel logging entry points, and the duplicate cannot be retired without breaking this screen's build. The log tags, messages and arguments must stay exactly as they are now, so existing log filtering keeps working.

This fragment logs through `Logger2` in four places. `verify` logs the "mail_pass" tag with funcType, the mail address and the image code. The init path logs "init" with funcType right after showing the soft input. `authMailConfig` logs "bindStatus" with `extras.bindEmailStatus`. The `MailAuthCallback.onResult` handler calls `Logger2.v` with the error code before dismissing progress. The problem is only naming: the project is consolidating onto `Logger`, and the sibling classes (`MailPassword2InputFragment`, `MailInfoInputFragment`, `RealEnterpriseCreateActivity`, the school organization activity) are switching their imports in the same pass. Their calls use the same `d` and `trace` forms, which suggests `Logger` accepts the same variadic signatures.

I considered keeping `Logger2` as a thin alias that forwards to `Logger`. That would leave a redundant class in place, and no other caller in this set still needs it. So I replace the import and each call site directly and keep every argument list unchanged, including the boxed `Integer.valueOf(this.funcType)` values. The `d` versus `v` level at each site stays the same too. The surrounding logic does not change: the mailConfig priority in `verify`, the `bindEmailStatus == 5` check that sets `newAdd`, and the progress dismissal before the errorCode branch all stay as they are.

One thing still needs a look: whether `Logger.d` has an overload that accepts a tag plus a single boxed Integer, as in the "bindStatus" call. If overload resolution picks a different method, the output could change. I also need to grep the whole project to confirm no other file still imports `Logger2`. There is no behavior to unit-test here. The check is a clean compile, plus a log capture showing the same "mail_pass" and "bindStatus" lines at the same levels during init, verify and the auth result.